Several helpers in the shared utility layer are top-level functions that take their target as the first argument. Examples are loading an image URL into a MooImage and resolving the app locale from a Context. Call sites read awkwardly as a result, and the credential landscape adapter is full of them. The helpers should be called as extensions on the object they act on. This adapter, and the other screens that use them, need to follow that calling style. Behaviour has to stay exactly as it is: the same images, the same placeholders, and the same locale-aware uppercasing of the role.

Right now CredentialLandscapeAdapter calls the shared helpers in their standalone form. It calls fromUrl(view, url) for the profile picture, with placeHolderImage as a third argument. It calls it for the QR and barcode cards, for the duplicate barcode load before setTextScreen, and for the qrLarge image in both zoom dialogs. It calls getLocale(context) to uppercase the role description. These helpers are becoming extension functions, on MooImage and on Context. That means every caller has to move to the receiver form. Otherwise the adapter stops compiling once the top-level signatures are gone.

I could leave thin top-level wrappers in place so old call sites keep working. That would leave two ways to do the same thing, so I am rewriting the call sites instead. The rewrite is mechanical. holder.userImage.fromUrl(profilePicUrl, placeHolderImage) keeps the placeholder argument. The barcode and QR loads keep their single URL argument. The role uses AndroidApplication.applicationContext().getLocale().

I am deliberately not changing behaviour here. The redundant second barcode load after the isQr branch stays. Both dialogs still load personalInformation.barcode regardless of which card was tapped. The "Profesor" visibility rule and the null or "null" profile picture check stay too. Cleaning those up belongs in a separate change.

Other files use the same helpers. EditProfileTemplateFragment, both FilterLogic classes, the edit profile adapter and EventSubjectListFragment all need the same getLocale rewrite. EventSubjectListFragment needs its cast wrapped in parentheses before the extension call. While I am touching those files, I am also fixing a few signature mismatches from the same refactor:
- a toMutableList() for setFilteredData
- orEmpty() on the spinner values
- the renamed setUpFilterView parameters
- state.swipeRefreshLayout set as a property
- getFilteredData made non-private

The rest of the project still needs a look for any remaining standalone calls.

A test should check that binding a holder with an empty or "null" profile picture URL shows the placeholder, and that a real URL goes through fromUrl with that placeholder. It should also check that the role is uppercased with the app locale, and that the isQr visibility toggling between cvBarcode and cvQrcode is unchanged.